The shared helper class offers several methods that appear to do the same job under different names. Expiry dates are formatted through one name in the strategy order list and through another in the strategy legs list. Price-change colouring is also spread across more than one name. Because of this, screens that should show an expiry or a change colour the same way can quietly drift apart, and anyone editing a helper cannot tell which callers it reaches. The goal is one name per job, used everywhere. The strategy order rows must look and behave exactly as they do today.

When the strategy order adapter binds a row, it casts the scrip to DerivativesScripInfo. It formats the expiry time with the dateFormat set up in onCreateViewHolder, adds the option label, and calls formatExpiry on AppHelper2. It then colours the price views. If feedInfo is null, ltpText shows "N/A" and priceChange shows "N/A (N/A)", and both are coloured through applyPriceChangeColor with a previous and last price of 0.0. Otherwise ltpText goes through setPriceChangeColor, and priceChange goes through applyPriceChangeColor with previous close and last price. Nearby files call the same kinds of helpers under other names: formatExpiryDate and formatDateTime for dates, and setChangeTextColor for change colour. So the date and colour logic probably lives in parallel copies, and a fix to one copy would miss some screens.

I am settling on formatDate for date formatting and applyChangeColor for change colouring. I am not adding a thin wrapper under the old names. A wrapper would keep both names alive, and callers would keep splitting between them. This file only needs its call sites renamed. The arguments stay the same, and so do the cast, the dateFormat lifetime and the ltpText call to setPriceChangeColor. I still need to confirm that formatDate accepts the type this adapter holds in dateFormat. Elsewhere formatDateTime is called with a pattern string. I also need to confirm that applyChangeColor chooses the same red, green or gray for each comparison that applyPriceChangeColor did.

The other call sites move in step: the legs adapter, the research bottom sheet, market movers and market watch. After that, the old names can be removed from AppHelper2. A test should bind a row with a null feed and check that ltpText shows "N/A" and priceChange shows "N/A (N/A)", and that both get the colour for equal 0.0 inputs. It should also bind rows where last price is above, below and equal to previous close and check the priceChange colour each time. Finally, it should check that legDetails renders a known expiry time and option label exactly as it did before.